When the DataTypeReflectionAdvanceAction fails, for example because a class can't be found, a method is missing, or the invoked code throws, the user sees nothing happen. The error only goes to the console via printStackTrace. Users should get a visible error message describing what went wrong, so they know the action failed and why.

Right now the action's run logic catches IllegalArgumentException, SecurityException, IllegalAccessException, InvocationTargetException, NoSuchMethodException and ClassNotFoundException. Each handler only calls printStackTrace. Inside the Eclipse IDE that output usually ends up nowhere the user looks, so a failed reflection call looks like a silent no-op. I'll keep the stack trace for debugging and, in every handler, also open a JFace MessageDialog.openError with the title "Error" and the exception's string form. I'll pass null as the parent shell rather than pull a shell from the workbench, which keeps the change small. That needs the MessageDialog import.

InvocationTargetException needs its own text. Its toString rarely says anything useful, and the real cause is the wrapped exception, so for that case I'll show getTargetException(). Using String.valueOf avoids a null-pointer if the target is somehow null. The handlers stay separate instead of becoming a multi-catch, matching the existing style. A test should trigger each failure, at least a bad class name and a throwing target method, and check that an error dialog appears with the underlying message.